Our fragments get their lazily resolved NavController from a helper imported out of a Google Play Services internal measurement package, under the unclear name y1_2.y. That couples navigation to a third-party internal API. We want a project-owned, readably named delegate used by every fragment.

Right now SettingsEditProfileCountryFragment, like many other fragments, declares its navController by delegating to y1_2.y(this), imported from com.google.android.gms.internal.measurement. Nothing about that name says "navigation". An internal package of a third-party library is also no stable place for our own fragment plumbing. Any Play Services update could move or rename it and break navigation across the app. The fix is to depend on a helper in our own navigation package, lazyNavController(this), with the same shape: it takes the fragment and is used as a property delegate.

Keeping the same delegate shape lets each call site change only its import and one expression. The explicit NavController type annotations in ProfileFragment and ProfileSetupFragment stay valid. I have to update every fragment that uses the old helper, including ones outside this module. A few of them need other import fixes at the same time, such as util.viewBinding becoming extensions.viewBinding and ObserverAdapter becoming FunctionObserverAdapter.

The resolution has to stay lazy. The controller must not be looked up while the fragment is being constructed, only on first access after the fragment is attached. A test should check that declaring the property does not touch navigation, and that first access returns the fragment's NavController.